The right-click handler of the relique item computes x, y and z coordinates from the player's interpolated position and then never uses them. The same dead block is copied across other items and entities. The handlers should keep their current behaviour without the unused work, so the code is easier to read.

In func_77659_a of the relique item, I fix a float f at 1.0 and call the parent. I then interpolate the previous and current positions into int x, y and z, with 1.62 added to y for eye height. Because f is 1.0, the interpolation just gives the current position, and none of the three values is read afterwards. The effect application that follows and the returned parent result do not depend on them. I could give these variables a real use, but nothing needs a position here, so I delete f and the three coordinate lines outright.

The same leftover appears in the houlette and gruau items and in several entity callbacks (lightning, fall, death, interact). The entity callbacks hold unused i/j/k and self-references. Those go too, and the remaining copies probably need a look. No test should see a difference: using the item must still apply the 1-tick level II effect on both sides and return the parent's result unchanged.